The top bar code in PlayerAudioActivity and the other screens calls QMUITopBarLayout through cryptic single-letter methods (v, t, o, and elsewhere q and s). Nobody can tell what they do without digging, and they only work against that exact library build. The screens should use the library's real, descriptively named top-bar API, with the same titles, buttons and click behaviour as today.

In initView, PlayerAudioActivity sets the title with v(title). When the intent's "type" is 1, it adds a "下载" button with t("下载", R.id.topbar_right_btn). It wires finish() to whatever o() returns. From the call sites these are clearly setTitle, addRightTextButton and addLeftBackImageButton. The download listener's chained setOnClickListener and the finish() handler need no change, so I'll switch to those public names and keep the arguments exactly as they are. I'm not adding wrapper helpers around the short names, because that would hide the problem instead of removing it. I need to confirm that the QMUI dependency in the project exposes these named methods with matching signatures; right-button ids and return types must still fit setOnClickListener.

The same pattern runs through ShuimActivity, MineActivity, the tab fragments, FeedbackActivity, LuyActivity and others. There, q and s map to addLeftImageButton and addRightImageButton, and e_2.a maps to QMUIDisplayHelper.dp2px. Everything should change together so nothing stays tied to the old names. A test should check three things: the title shows the intent's "title", the download button appears only when type is 1, and tapping back finishes the activity.